The long-side limit dialog writes its value under a hand-typed preference key, "card_mih_longsize", which looks like a typo. It also repeats the fallback minimum of 153 in two places. Other code that reads this setting has to match both the spelling and the number by hand. A single source for the key and the default is wanted so they cannot drift apart.

Today LongSideSettingDialog parses the text field. An empty field becomes 0. When the size is zero or below, it falls back to 153, and it then stores the result with BaseConfig.setSpInt under the literal "card_mih_longsize". This happens in two places: the checkbox listener, where the fallback applies only when isOnCheck is true, and the confirm path, where it always applies. If anything reads the setting with a slightly different spelling, it silently gets the wrong value. Other files are moving from literals to named constants in the same way, for example the token preference key and the FancyToast.INFO level. So I am using a BaseConfig.CARD_MIN_LONGSIZE key and a Constants.DEFAULT_MIN_LONG default and not inlining fresh literals.

The new key constant must keep the existing string, or users' saved values are lost. I also still need to check that every reader of this preference switches to the same constant and the same default. Both fallback conditions stay as they are. A test should pin down that an empty or zero entry stores the default under the key, and that a positive value is stored unchanged.